When the pay type request succeeds but returns no data, the sign page source fails on an unchecked cast instead of reporting an error. Both sign page flows should instead send a clear error result, so the screen can show a failure rather than the flow breaking.

In both places where `GetSignPageSource` collects the static pay type result, the `UiResult.SuccessResult` branch takes `staticPayTypeResult.data` and force-casts it with `as List<StaticItemData>`. If `data` is null, that cast throws inside `collect`. So a success with no body probably tears down the whole flow with an exception rather than producing a `SignPageResult`. The cast also hides whatever type `data` really has. I want to drop it, read `data` directly, and check it for null before use.

On null, I send `SignPageResult.Error("Pay type list is unavailable")` and `return@collect`. That skips only this emission. In the second flow it also keeps the sign info flow from being re-run with nothing to pair. I'm assuming `data` is already typed as a nullable list. That still needs a look in `UiResult`, and if it isn't, smart-casting will not yield `List<StaticItemData>`. Tests should cover both flows: a null success should give the error result and no exception, and a non-null list should still give `Success`.